IncomeAct builds its screen through two different project-local content helpers, `app.service.setContent` and `b.setComposableContent`, and takes `StatusBarHelper` from an `h3` package. Its sibling activities are moving to the standard Compose `setContent` entry point and the `statusbar` helper package. This screen should follow the same convention so it stays consistent and easy to maintain.

Right now `onCreate` sets a transparent status bar and calls `StatusBarHelper.setLightStatusBar(window, false)`. It then calls `setContent(IncomeNoopAction)`, which resolves through `app.service`, and passes `IncomeComposables.incomeDialogContent` to `b.setComposableContent`. The other activities in this group, such as the gift, guardian, forgot-password and free-coin screens, are being moved to `androidx.activity.compose.setContent` and `statusbar.StatusBarHelper`. I'll make the same move here: swap the imports and pass the composable as `setContent(content = ...)`. Naming the argument avoids confusion with the positional noop-action call.

One thing needs a look. With the `app.service` import gone, `setContent(IncomeNoopAction)` has to resolve to an overload that is still reachable, probably a member on `BaseActivity` or a different extension. I'll check that it compiles and still runs the noop action. It also matters that only the last content set is what the screen shows. A quick launch check should confirm that the income dialog still renders with a transparent, light-icon status bar.